The app's own size helpers for turning dp and sp into pixels sit under names that say nothing, d_2.u and d_2.i0. Readers of adapters and picker dialogs cannot tell what each call does. Callers should read clearly as dp-to-pixel and sp-to-pixel conversions, with unchanged behaviour.

In MultiTypeAdapter, the video thumbnail gets a Glide RoundedCorners transform. Its radius, which Glide takes in pixels, comes from com.bumptech.glide.d_2.u(context, 12.0F). That helper rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP to the nearest whole pixel. Its sibling i0 applies COMPLEX_UNIT_SP without rounding and returns a float. Nothing is broken. The names just hide the units, which invites mixing up dp and sp at call sites like the picker text sizes.

I'm renaming the class to SizeUtils and the methods to dpToPx and spToPx, and keeping their bodies and return types. I'm not adding wrappers or moving callers onto framework calls, because one clear helper keeps the rounding identical everywhere. Every caller has to move with it. That covers this adapter, the option and time pickers, and HomeDataObserver's banner and video code, which also switches from e_2.R to UiUtils.openWebPage. Other callers probably exist and still need a search. A test should pin dpToPx rounding and spToPx's unrounded result at a known density.